Each of the string reversal helpers in ArrayStringUtils3 (reverseA through reverseE) builds the reversed string twice and throws the second copy away. That doubles the allocation and work on every call for no benefit. The helpers should do the reversal once and keep returning exactly the same result.

Right now reverseA, reverseB, reverseC, reverseD and reverseE all do the same thing. Each one reverses the input with new StringBuilder(s).reverse().toString() and stores that in r. Then it runs the same expression again as a standalone statement, whose value nobody uses, and returns r. The second reversal has no side effect that matters. It only creates a throwaway StringBuilder and String, so it is dead work that costs time and garbage on every call.

The fix is to delete that redundant statement from all five methods. The return value stays the same StringBuilder-based reversal. I'm leaving the local r in place rather than collapsing each method to a one-line return, so the change stays minimal and easy to review. Behaviour should be identical for the edge cases: an empty string still returns empty, and a null s still throws from the StringBuilder constructor as it did before. Surrogate pairs are still handled by StringBuilder.reverse. A test should check that each variant returns the reversed string for plain, empty and surrogate-pair inputs.